In LoginWindow, the method that dismisses the window is called `setShowing`, and its boolean reads as the opposite of what it does: passing true hides the window with an animation. Callers are misleading to read. The name and parameter should plainly say what happens.

Right now `setShowing(show: Boolean)` never shows anything. With true it runs the collapse animation before removing the window, and a hide that is still running is left alone. With false it removes the window at once. `onTouchWindow` calls it with true on ACTION_DOWN, and `onLoginClick` calls it with false after starting the login intent. Anyone reading `setShowing(true)` would expect the window to appear, so the name invites wrong calls.

I'll rename it to `hide(animated: Boolean)` so the argument says exactly what it controls. The branches and behaviour stay as they are. The alternative of keeping `setShowing` and adding a separate show path doesn't fit, because nothing here ever shows the window through this method. The two call sites in this class need updating. Other callers in the project probably don't exist, but I should still search for them before renaming. A test could check that `hide(false)` removes the window immediately, and that repeated `hide(true)` calls do not restart a running animation.